The camera tracking controller has fallen out of step with the selfie view model and the face list types it uses. The selfie state query it calls and the face element type it handles have been renamed, so the controller no longer builds. It needs to be brought in line with the current names while behaving exactly as before. Selfie follow should still start on the largest detected face after its delay, stop and reset correctly, and restart when the orientation changes. Dolly zoom with selfie on should still be the one case that passes a false flag to the tracking rectangle.

The controller reads selfie state through selfieViewModel in several places. onAreaSelected computes a flag that is false only for dolly zoom with selfie follow on, and passes it to findTrackingRect. The face update path schedules a follow after 1000 ms when follow is on, no tracking is active and at least one face is present. The else branch turns follow off and resets tracking if tracking is active. onFollowModeChanged resets the track and schedules a follow after 500 ms. The timer callback picks the largest face. The stop path clears follow when asked to. Every one of these asks isSelfieFollow(). The face handling goes through FaceList.Face in setTrackAreaFrom, in the list read in onSelfieFollowTimer, and in trackAreaSize.

The view model and the face list have been reshaped at the same time as other files. The query is now isSelfieMode(), and the face element the view model hands back is FaceList.Face2. getDetectedFaces probably now returns a list of that type, so the local variable, the comparator target and the method reference to setTrackAreaFrom all have to agree on it. If the element types differ, the stream's max and ifPresent won't compile.

I'm keeping this to renames. I could add a compatibility alias on the view model so the controller keeps calling the old name. But that leaves two names for one piece of state, and the rest of the code is moving to the new names. The setter stays setSelfieFollow(false), because nothing here suggests it changed. I still need to check that it exists under that name.

The risk is meaning, not syntax. Every condition here assumes the query answers "is selfie follow switched on". I have to check in the view model that isSelfieMode() returns that same state and not something broader, such as a front-camera or selfie-capture mode. If it were broader, the 1000 ms scheduling would fire in cases it never fired before. The dolly zoom flag would flip to false more often. resetTrack's stop path would clear follow more eagerly. Similarly, Face2 must still expose getRect() with integer width() and height(). trackAreaSize multiplies those, and setTrackAreaFrom builds a RectF from that rect. If the rect type changed, both would need more than a rename.

The Logger.debug line in the timer prints the selfie flag, the inverse of tracking-active, and whether faces are non-empty. It now reports isSelfieMode(), so anyone reading those logs sees the new state under the same message text. Other callers of trackAreaSize, which is public static, probably need the same type update, and that is worth a search across the project.

A test should pin down the following. trackAreaSize on a Face2 with a 100 by 80 rect gives 8000, as the comment states. The timer picks the largest of several faces as the track area. Nothing is picked when tracking is already active, when the face list is empty, or when selfie mode is off. Faces arriving schedule a follow only under the same three conditions. The dolly zoom flag is false only when dolly zoom and selfie mode are both on. Stopping with stopSelfieFollow set clears follow only when selfie mode was on.